In the stop status-change list, a row whose color value can't be parsed sometimes shows a color that belongs to a different status. Such rows should show no color rather than a misleading one, so users aren't confused about which status they are choosing.

When getView fills a row, it takes the color GradientDrawable and tries to set it from Parser.parse_color(item.getColor()). If parsing throws, the catch only prints the stack trace and leaves the drawable untouched. The drawable probably comes from a recycled row view, or from a background that inflated views share. In that case it still holds whatever color it last had, so an item with a bad or empty color string takes on another row's color. The description text is set regardless, which makes the row look valid.

The simplest fix is to give the drawable an explicit fallback inside the catch. I'll set Color.TRANSPARENT, which needs the android.graphics.Color import, and keep the stack trace for debugging. I prefer transparent over a made-up default hue because it shows nothing instead of suggesting a status. Rows that parse correctly are unaffected. A test should pin this down: a list mixing valid and unparseable colors, scrolled so views get recycled, must leave every unparseable row transparent.